Ad adapters currently descend from several separate base classes, such as BaseAdNetworkAdapter, AdTypeImpl, InterstitialAdapterBase and RewardedAdapterBase. Each base names the same request, show and callback-delivery steps differently. Because of that, adapters cannot be handled uniformly and each network has to learn a different vocabulary. This adapter base should join the single shared root, so that request, show and callback handling use one consistent set of names across all adapters.

AdNetworkBaseAdapter extends BaseAdNetworkAdapter. It overrides loadAd(GeneralAdRequestParams, AdRequestListener) to call the base load and then notifyRequestComplete. That hook forwards to deliverRequestResult. On the show side, notifyShowCallback hands the show params' callback to deliverShowResult. Other adapters in the project use other bases with their own spellings, for example request/show with notifyRequestCallback, or notifyLoadFailed and notifyShowFailed. I am moving every adapter onto one root, BaseAdNetwork. Its requestAd and showAd keep the callbacks through handleRequestCallback and handleShowCallback, and its report* methods do the reporting.

Here I switch the superclass to BaseAdNetwork and rename the override to requestAd with an AdRequestCallback parameter. The delegations become handleRequestCallback and handleShowCallback. I keep notifyRequestComplete and notifyShowCallback as the subclass hooks so that subclasses overriding them still compile, but notifyRequestComplete's parameter type changes. The order stays the same: the base request runs first, then the hook stores the callback again. Subclasses of this adapter that override loadAd, or that use AdRequestListener or the deliver* names, probably need updating, so I still need to check them. A test should confirm that requestAd and showAd leave requestCallback and showListener set, so that a later reportAdLoaded or reportShowError reaches the caller.